When printing to a Bluetooth printer fails partway through setup, the open connection is left dangling. For A-type printers this happens when the wake-up fails, and for the other printer type when the status check reports a problem. Later print attempts can then hit a stuck or busy printer. Failed setup should release the connection it already opened.

In printLinesA, one short-circuit condition chains Open_Bluetooth, Open_Print and wakeUp, and returns false if any of them fails. That means a wakeUp failure returns while the print channel opened by Open_Print is still open. The other path has the same flaw: openConnection and getCurrentStatus sit in one condition, so a nonzero status returns without closeConnection. I'll split each condition so the cleanup runs only once the connection exists. I won't close on an Open_Print or openConnection failure, because it is probably unclear whether close or closeConnection is safe on a connection that never opened.

For the A path I'll call cmd.close(time_page), the same call the success path probably uses; that still needs a look. A test should pin down that close or closeConnection runs exactly once after a wakeUp failure or a bad status, and never after the open itself fails.